Every place that looks up a provider implementation class in ProviderRegistry.providerClasses casts the result to Class<*>?, and the compiler probably flags these casts as unneeded. I want these warnings gone across the edit screens, the VIP view model and the web/provider helpers, with provider lookup and creation behaving exactly as before.

In EditMainAct, the StatsProvider and MainProvider lookups each read ProviderRegistry.providerClasses inside synchronized(ProviderRegistry), cast the value to Class<*>?, null-check it and then create an instance. A map get already returns a nullable value, and the value type is probably a Class type already, so the cast adds nothing and only produces noise. I'll drop the cast and let the type come from the map. If the declared value type is narrower than Class<*>, the local just gets that narrower type. The null check and the later instance creation still compile and work the same, because the cast to the concrete provider type comes after creation.

I considered suppressing the warning, or moving every site onto the generic requireProvider helper. Both are bigger changes than fixing a lint issue calls for. So I'll make the same one-line edit in VipViewModel, requireWebProvider, requireProvider and EditMainViewModel. A test should confirm two things. A registered provider class is still created and cached. An unregistered one still leaves the lookup null, and with it the same fallback or exception path.